When Android ends the app in the background and later restores it, the game comes back without its progress. Score, matched pairs, flip count and the opponent character's memory of cards are all lost. A restored game should continue exactly where the player left off. A test should prove this through a real saved-state round trip.

The test helper AppDriver builds MainActivity with a plain setup() in a field initializer, so every driver starts fresh. The existing recreate test only exercised controller.recreate(), which keeps objects in memory and so never showed the gap. ManagerScore and ManagerCharacter implement Parcelable, but their writeToParcel writes nothing and their Parcel constructors ignore the source. Anything that passes through a real Parcel comes back empty. To catch that, the test has to do several things. It pauses and stops the activity, saves its state into a Bundle and pushes that Bundle through a Parcel. Then it starts a brand-new activity from the result.

I'll keep the no-argument AppDriver constructor as it is. I'll add one taking a Bundle that calls setup(saved), so existing tests are untouched. The test should pin down the in-play state 103, difficulty, matched pairs, flip count, card ids and states, and the character's cards array. It should also check that finishing the pending pair still works after the restore. The write and read order in both classes has to match field for field, with booleans stored as ints.